Logging in the SDK is spread across a wide set of level methods: error, severe, warn, notice, info, debug, verbose and trace, plus separate "with cause" variants for errors and warnings. The overlapping levels make it hard to know which to pick, and they don't map cleanly onto a standard five-level scheme. Every call site in the SDK, including the session manager, storage and view-tracking classes, should log through one small facade with error, warn, info, debug and verbose levels. Exceptions should still be attached where they are today, and no messages should be lost.

Right now the session manager logs through Log2, and uses almost every level that class offers. Log2.errorWithCause is used when reflection cannot find adjustPendingCount. Log2.warnWithCause is used when the participant provider throws while its attributes are read. Log2.notice marks an overridden flag variable. Log2.trace marks variant attribute bookkeeping. Log2.severe covers the failures around the reflective setTests method and a missing experiment variant. Plain error, warn, info, debug and verbose are used elsewhere. Other classes in the SDK follow the same pattern: MetricsRecorder, NetworkMonitor, Database, StateStore, SnapshotLoader, DataStore, ConfigCache, ViewTracker, ViewValueResolver and IdentityProvider all call Log2.

My aim is to route everything through Logger, which offers only error, warn, info, debug and verbose, each with an optional throwable argument. The problem is not any single call. The level vocabulary has grown past what any reader or log filter can reason about, and the "WithCause" suffix duplicates what an overload already expresses.

The mapping I'll use is fixed, and I'll apply it everywhere:
- severe becomes error, since both mean "this broke".
- notice becomes info.
- trace becomes verbose, the finest level left.
- errorWithCause and warnWithCause become error and warn with the exception passed as the third argument.

That keeps the cause attached for the reflection failure and the participant-provider failure. It also preserves the existing three-argument calls like Database's warn with the exception and ViewTracker's error with readError or jsonError.

I could add notice and trace to the new facade so the change is purely a rename. I'd rather not. That would just carry the sprawl forward, and nobody appears to rely on those finer distinctions. Collapsing them means a trace line in ConfigCache and a verbose line in adjustPendingCount now share a level, which I accept.

The message arguments stay exactly as they are. That includes the STRINGS table entries, concatenated values like pendingCount and delta, KeyUtils.describeKey(key) and String.valueOf(experiment.getPhase()). Only the receiver and method name change. Control flow is untouched: the early returns after the error and warn calls and the continue in the variant loop all stay where they are. One thing to watch is overload resolution. Calls like the error after the NoSuchMethodException must hit the (tag, message, throwable) signature, not a varargs or format variant, if Logger has one. I still need to check Logger's exact signatures.

Beyond this file, every other Log2 caller has to move in the same pass. Once no references remain, the Log2 class can probably be removed, but I'll grep the whole project first, including tests and any sample app. I also need to confirm that whatever controls the minimum log level at runtime applies to Logger, so verbose output doesn't suddenly appear or vanish in release builds.

For tests, I'd capture Logger output and pin the mapping down:
- a missing reflective setTests method yields an error entry;
- a throwing participant provider yields a warn entry that carries the original RuntimeException as its cause;
- the pending-count messages arrive at verbose;
- the flag-override messages arrive at info.

A compile-level check that no Log2 references remain would catch stragglers.